When a downloaded file is tapped and no other app on the phone can open it, the user gets nothing useful. This app can't view the file; it only accepts incoming files so it can upload them. In that case, offer the apps recommended for the file's format, so the user has a way to open it.

Right now the opening method in FileTypeUtils builds a view intent for the local path. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity and catches ActivityNotFoundException. The trouble is that our own package is registered to receive files for upload, so queryIntentActivities can return this app as a match. The intent then "resolves", but the user ends up in the upload flow and never sees the file. A plain catch of the exception is therefore not enough.

Before starting the activity, I'll query the package manager and check whether any resolving activity belongs to a package other than ours. If none does, and FileTypeMap.getFormatCodes has recommendations for the file's extension, I'll hand off to RecommendOpenWay.start with that extension and return. If the extension has no recommendations, the existing startActivity path and its exception handling still apply. A test should install no viewer, tap a downloaded file, and assert that the recommendation screen opens. It should also check that a file another app can open still goes to that app.